When a user takes a photo on the ID-card upload screen and Android destroys the activity while the camera app is in front, the captured photo is lost when they return. The screen should keep the photo's file across re-creation so the picture still loads. Several other photo screens have the same problem.

The activity keeps the camera's output file path in the field xingZhengPhotoPath. It is probably set when the camera intent is launched and read again in onActivityResult. If the system kills the activity while the camera is in front, for example under memory pressure or on rotation, the new instance starts with that field at null. Then onActivityResult has no path to load the photo from. The fix is to save the path into the instance-state Bundle and read it back when the activity is re-created. A member field cannot survive process death, and a static field would not survive it either, so the Bundle is the right place for it.

I restore the path in onRestoreInstanceState rather than in onCreate because that callback is only delivered when there is saved state, so no null check on the Bundle is needed. It also runs before onActivityResult is delivered. If no photo was pending, the saved value is just null. The same fix applies to the other activities that use this field. A test should turn on "don't keep activities", take a photo, and confirm that the image still appears when the user comes back.